The REST error listener, like its sibling listeners, has parameter and local names such as restcallback1, restentity1, type, volleyerror and retdata that say nothing, and it carries a redundant cast. The code is hard to read and review. I want clear names and no change in behaviour.

The RestErrorListener constructor copies type, restcallback1 and restentity1 into fields named responseType, callback and entity. I'll give the parameters the field names and assign them through this, so the wiring reads directly. In onErrorResponse, volleyerror becomes error. It is unused, and RestSuccessListener calls onErrorResponse with null on an empty body. retdata becomes failureJson. The (Base) cast on Gson's fromJson(String, Type) can go, because that overload is generic and the assignment target infers Base. The JSON text stays the same, and so does the flag clearing after the callback.

RestSuccessListener, RestParsedListener, RestRequest, IgnoreErrorListener and RestClient.upload get the same renames, so the family stays consistent. No test can observe a rename. A test should pin down that a Volley failure still delivers the same parsed failure object to the callback, and that the same URL can be requested again afterwards.